When a signed-in user is loaded, the saved addresses in the login response are parsed but thrown away, because the user object has no place for them. The user should carry the saved-address list, including each address's company and label, so later screens can use it.

Right now User holds only an id, e-mail, name, first name and last name. UserParser already walks the "addresses" array on the OPENDINING path and builds a list, but the user object has nowhere to keep it. I am giving User a List<AddressDetails> field with a setter, plus a line in the class comment. I am using AddressDetails rather than a separate address type because it is Serializable and is what the saved-address adapter already works with, so one class serves both. UserParser then builds AddressDetails items, and AddressDetails gains company and label so the parser can store them too.

Edge cases: a missing or non-array "addresses" value still gives an empty list, not null. For any flavor other than OPENDINING the parser returns early, so the list is probably never set there and stays null; callers should expect that. A test should parse a response with several addresses and check their count and fields, then check that a response without addresses gives an empty list.